When the help topic search view runs with no user criteria, the superclass writes no WHERE clause. The security clause is still appended, but buildWhereClause reports false. Callers then act as if no WHERE clause exists, which can break or misbuild the query. The return value should reflect whether any WHERE clause was written.

Right now buildWhereClause calls super.buildWhereClause and keeps its boolean. It then hands that boolean to buildWhereClauseStatic, which appends the help topic security clause when secured custom help is configured. Finally it returns the superclass value unchanged. So when the superclass writes nothing but the security clause is appended, the method returns false even though sqlBuffer now holds a WHERE clause. The caller probably uses that flag to decide whether to add a WHERE keyword or bind parameters, so the mismatch matters.

I could change buildWhereClauseStatic to return a flag, but it is static and may have other callers. The lighter fix is to record sqlBuffer.length() before the call and return true if the superclass said true or the buffer grew. I will update the comment to match. Tests should cover four cases: neither clause, only the superclass clause, only the security clause, and both.